ActionView is hard to read and maintain. Its binding delegate, its click stream and several imports use short names such as i_2, c_2, f_2, e_2.c(), a_2.a, p_2 and y_2, and it is unclear what any of them are. The view-extension helpers also come from a bare `ext` package. I want the view to use the real view-binding delegate types and the RxBinding click API, so that `clicks()` returns a plain `Observable<Unit>`. The eager binding in the layout editor and the lazy binding at runtime must keep working as they do now. Sibling widgets share the same pattern and should match.

Right now `bindingDelegate` is typed as `i_2<ViewGroup, ViewActionBinding>`. In the layout editor (`isInEditMode`) it wraps `ViewActionBinding.bind(this)` in `c_2`, which makes the binding straight away. Otherwise it builds an `f_2` from `e_2.c()` and a lambda that binds the given ViewGroup, and `binding` delegates to it. `clicks()` returns `p_2<y_2>` from `a_2.a(binding.root)`. The behaviour is probably fine. The problem is that none of these names say what they are, so each reader has to guess the eager/lazy split and the click type.

My plan is to name the viewbindingdelegate types directly. The field becomes `ViewBindingProperty<ViewGroup, ViewActionBinding>`. The editor branch becomes `EagerViewBindingProperty` and the runtime branch becomes `LazyViewBindingProperty` with `emptyVbCallback()`. For clicks I'll use RxBinding's `binding.root.clicks()` with an `Observable<Unit>` return type. That keeps the edit-mode split exactly as the comment describes. I could replace the conditional with a single delegate helper, but then I'd need to check how it behaves in the editor, so I'll keep the explicit branches. One thing to note: `emptyVbCallback` lives in the library's `internal` package, so a library upgrade could move it. The helpers `hide`, `show`, `setTextOrHide`, `setImageTintRes` and the rest move to the `app.ext` import path.

The same rewrite goes into DetailsActionView, CoverFrameView and SortView, and the RxBinding swap also goes into RatingView and the list adapters. Anything that calls `ActionView.clicks()` and depended on the old element type needs a look to make sure it still compiles against `Unit`. A test should check three things. In edit mode the view inflates and binds without going through the lazy path. At runtime the binding resolves on first access. Each tap on the root makes `clicks()` emit exactly one item, and nothing is emitted after the subscriber disposes.